Two tests for the movie player screen, the paused-screen ad check and the recreated-screen player check, launch the player with only the video name. The main helper passes the movie id, the movie name and the video name. So these two tests run a screen no user could reach, since the app always opens the player with all three. Their results may then depend on missing extras and not on the behaviour under test. All player tests should launch the screen the same realistic way, and the launch intent should be defined once.

Right now `player()` in the test class builds an Intent carrying "movieID", "movieName" and "videoname" and starts it through `TestSupport.start`. `aPausedScreenShowsNoAdUntilItResumes` and `aRecreatedScreenKeepsItsOnePlayer` each build their own Intent with only "videoname" and pass it to `Robolectric.buildActivity`. They need the `ActivityController`, to call `pause()` or `recreate()`, so they cannot use `player()`. That is probably why the intent got copied and thinned out. A player started without an id or a name may take some fallback path, and then these tests pin down something other than what their names say.

I'll pull the intent into its own small `intent()` function and have `player()` call it. The two controller-based tests will pass the same `intent()` to `buildActivity`. I thought about having `player()` return a controller, but most callers want a started activity through `TestSupport.start`, so splitting out only the intent is the least disruptive. Building a fresh Intent on every call also keeps one test's changes from leaking into another.

Nothing in the assertions needs to change. The paused test should still see no ad after pausing, and the recreated test should still find the `PlayerViewModel` track selector on the ExoPlayer. With the full extras, both now run the same launch the app makes. If either fails, that would be a real behaviour difference worth looking into, not a test artifact. The separate change in `StartApp`, where the close message and the screen removal become a plain block, is only a readability cleanup and doesn't affect these tests.